The root theme wrapper that every screen uses, including the favorites screen, is reached through a class named ComposeScaffold. Callers invoke it under several different method names: Scaffold, content, render, wrap and scaffold. This is confusing and inconsistent. Every screen should call the theme wrapper through one clear, consistently named entry point that says what it actually does.

Today FavoritesContentLambda, when shouldExecute passes, calls ComposeScaffold.Scaffold with three nulls. It also passes a composable lambda under key -1785465581, wrapping a new FavoritesContentLambda of kind 1, along with the composer and 3072. The comments elsewhere describe this call as the themed root. Other screens reach the same wrapper as content, render, wrap or scaffold. So the name neither matches the role nor stays consistent. I want all callers to go through MaterialThemeKt.MaterialTheme in app.background2. That reflects the wrapper's purpose, and a single name removes the guesswork.

Only the import and the call target change. The arguments, the lambda key and the 3072 flag stay exactly as they are, so how content is matched between compositions should not shift. The same swap applies to every screen that uses the wrapper, and any remaining references to ComposeScaffold still need a look. A test should confirm that the favorites content still composes inside the themed root and that the skip path still calls skipToGroupEnd.